Tapping the search button in a store's search screen only reloads the suggestion widgets for the typed text, with the loader showing. Users expect it to open the store's product results for that query. An empty query should keep reloading the widgets as it does now.

Right now `searchButtonClicked` cancels any pending `suggestionsJob` and then calls `getSearchSuggestions(state.query, true)`. That just repeats the typing-time suggestion request with the loader on, so the user never reaches actual results. The navigation handler is also being changed: a `RoutePatterns.SEARCH_PRODUCTS` link will resolve to a `ProductListRoute` built from `ProductListSearchArgs`, with the term URL-decoded from the link. That gives me a real destination to send the user to.

In the view model I trim the query. If the trimmed term is empty, I keep the old behaviour so a blank submit does nothing new. Otherwise I build the store-scoped path from `storeArgs.locationId` and `storeArgs.storeId`, encode the term with `Uri.encode`, and go through `navigationHandler.navigateWithArgs`. I use a link rather than building the route directly so there is one parsing path.

Encoding matters because terms may contain slashes, spaces or non-ASCII characters. The handler decodes with `URLDecoder`, which also turns '+' into a space. `Uri.encode` percent-encodes '+', so the term should probably survive the round trip. The round trip still needs a test, including a term with spaces, a slash and a plus sign.

Tests should pin down three things: a whitespace-only query still triggers the suggestions request; a real query navigates to the right path with the trimmed, encoded term; and the pending job is cancelled in both cases.